The map-navigation sheet in the home fragment's goNav is hard to read. Its local names say nothing about what they hold: the list of installed map apps is called hasInstall, and the three sheet buttons are b1, b2 and b3. The same sheet in the store detail screen uses different opaque names (bb, ff, cc). I want both places to use descriptive, matching names. This is a readability cleanup only. What the user sees and taps must not change.

Right now goNav closes the info popup and calls IsInstalledApp.hasMap once to get a list of installed map packages. It then builds a Baidu button and a Gaode (Amap) button. Each one checks that list for its package name before calling MyUtil.toBaidu or MyUtil.toGaodeNavi with the enterprise's lng and lat. If the package is missing, it shows an install prompt instead. The cancel button and the two map buttons go to dialog.showAlertSheet in the order cancel, Gaode, Baidu. The only problem is naming. hasInstall reads like a boolean, but it is a list. And b1/b2/b3 number the buttons in the opposite order from how they are declared, which makes the showAlertSheet call easy to misread.

I'll rename the list to installedMaps and the buttons to baiduButton, gaodeButton and cancelButton. I'll do the same in StoreDetailActivity so both sheets read alike. Pulling the duplicated sheet into a shared helper is tempting, but the two sheets differ in context (getActivity() versus mContext, currentEnterprise versus info) and in listener parameter names. A helper is a bigger change than this cleanup calls for. The single reference inside each anonymous listener has to be renamed along with the declaration, since the variable is captured as final. The package strings, the prompt texts and the argument order to showAlertSheet stay exactly as they are. There is no behaviour to test beyond confirming that the sheet still lists cancel, Gaode, Baidu and that each button routes as before.